The shared model, collector, data-access and dialog classes that the ebook detail screen depends on (Ebook, FeedbooksCollector, RealmAccess, DialogCustomInfo) are being rewritten in Kotlin. Their public surface changes slightly as a result, and the ebook info screen no longer compiles against them. The screen should build again and behave exactly as before: the download button and read button still reflect the book's download state, the one-time library dialog still dismisses on Ok, and the "recommended" collection is still built and saved, or the failure is still handled, when a Feedbooks search ends.

Right now EbookInfoActivity reads `book.downloadState` as a property in three places: in `setDownloadStatus`, in the download button's click handler, and in the receiver that pulses the read button once a download finishes. It also hands callbacks to the collector through `setOnBookFoundCallback` and `setOnSearchingFinished`, and to the dialog through `setOnOkClickedListener`. It reads `localAccess.downloadedEbooks` as a property, and it overrides `onFinishedWithFailure(error: String)` with a non-null parameter. All of that fits classes that expose getters and setters Kotlin can turn into synthetic properties. The rewritten classes probably no longer do.

As I understand the new shapes, Ebook keeps `getDownloadState()` as an explicit function instead of a plain property, so callers have to call it. RealmAccess does the same with `getDownloadedEbooks()`. The collector now has settable properties `onBookFoundCallback` and `onSearchingFinished`, and the dialog has `onOkClickedListener`, which takes a Kotlin lambda. `OnSearchingFinishedCallback.onFinishedWithFailure` now declares a nullable `String?`, so overrides have to match or they won't compile. I'd like to confirm every one of these against the new declarations rather than assume. The sibling call sites in AudiobookInfoActivity, FeedbookListViewModel, SplashActivity and RecommendedBooksFinishedCallback follow the same pattern, and that reassures me.

One option is to add Kotlin properties, or `@JvmName` and setter shims, to the new classes so the old call sites keep working. I'd rather not. The call sites are few and mechanical. Keeping two ways to reach the same state invites drift. The nullable failure message also describes what the collector can actually pass, so the override should admit it instead of having it hidden. I'm updating the callers to the new API and leaving the classes as they are.

Edge cases come down to nulls and semantics. The failure handler in this activity checks connectivity and never dereferences `error`, so widening it to `String?` is harmless here. Anywhere else that uses the message should handle null, and Timber in the view model accepts it. `getDownloadedEbooks()` may return null, and the existing `?: ArrayList<Ebook>()` fallback still covers that, so `removeAll` never sees null. The dialog lambda still calls `dialog.dismiss()` and nothing else. Passing the callback objects through assignment, in parentheses, doesn't change when they get invoked. It only changes how they're registered.

Other files have to change with this one. AudiobookInfoActivity needs the same dialog and ArchiveCollector updates, plus `Chapter.getDownloadState()`. FeedbookListViewModel needs the collector assignments and nullable overrides, and SplashActivity needs the collector assignments. RecommendedBooksFinishedCallback must now implement `onFinishedWithFailure` itself, probably because the interface no longer supplies a default. An empty body keeps its current behaviour. Any remaining Java callers probably need a look too, since those names are now Kotlin-generated.

For tests, I'd check that the download button and read button text follow each `DownloadState` value. The read button should still animate only when the finished download's id matches the book and the state is DOWNLOADED. The recommendation flow should drop already-downloaded books even when RealmAccess returns null for them. A search failure that delivers a null message must not crash and must still branch on connectivity.